The presenter's list and state callbacks hand every activity an untyped Object, so each success handler has to cast to OrderForm (or ExpressOrderForm, Entity) and each error handler has to cast to String. A wrong cast only shows up as a crash at runtime, and the casts clutter every handler. The callbacks should arrive already typed, so the activities can use the order form and the error message directly, and mismatches are caught at compile time.

In the outbound express list activity, both the first-page load and moreOrderList call mPresenter.orderList with two lambdas. Each lambda takes an Object. The success lambda starts by casting it to OrderForm, and the failure lambda casts it to String before passing it to the error view or showToast. A code comment even spells out this convention. The other activities do the same: ExpressListActivity, ExpressOrderActivity, StockProductActivity for orderList and orderState, and ExpressNumberRecordActivity for numberRecordPrefix with ExpressOrderForm.

The cause is that the presenter's callback interface is not parameterised. The fix is to make the callbacks generic, so orderList hands an OrderForm to success and a String to failure. One option would be an instanceof check inside each handler, but that only moves the runtime check around, and it still leaves every activity guessing the type. Typing the presenter signatures removes the casts in every caller at once.

In this file the change is just renaming the lambda parameters to orderForm and s and deleting the cast lines and the comment describing the casts. All the handling logic stays the same: mPageDefault, the swipe-refresh toggling, loadMore, onDragState(-1) on failure, and the "总计…个订单" footer. The presenter and the shared callback type have to change alongside this, and every other caller of those methods needs a look so none still passes a lambda typed as Object. A test only needs to confirm that first-page load, load-more and failure behave as before, with the footer count and the toast text unchanged.